The local weather screen builds five horizontally scrolling lists: days, hours, stations, alerts and cards. Each one gets its layout manager from a constructor that takes only an orientation value. The standard RecyclerView LinearLayoutManager has no such constructor, so these lists are probably not set up as intended. I want every list on this screen to get a properly constructed horizontal layout manager that is tied to the fragment's context and does not reverse its layout.

Right now the fragment calls `new LinearLayoutManager(0)` for `dayList`, `hourList`, `stationList`, `alertList` and `cardList`. The comment says orientation 0 means horizontal. The public constructors of LinearLayoutManager take a Context, either alone or with an orientation and a reverseLayout flag. A lone int argument therefore does not match the API the rest of this code expects. I'll switch all five to the three-argument form: `this.context`, orientation 0 for horizontal, and `false` for reverseLayout. That keeps the intended sideways scrolling, keeps item order left to right, and gives the layout manager a context. `this.context` is already used a few lines later to look up the `dp_8` spacing, so it should be available at this point. It is still worth checking where it gets assigned so it can't be null when this setup runs.

I'll leave everything else alone. The SnapHelperCompat is still attached to `hourList` before its adapter is set, the spacing decoration on `cardList` stays as is, and the click listeners and accessibility delegate don't change. I'm not changing the orientation constant either, because the comment documents it and any change there is out of scope. The simplest test is a UI or instrumentation check that each of the five lists has a LinearLayoutManager with horizontal orientation and reverseLayout off. It should also confirm that the hour list still snaps to item boundaries.